List rows such as BenefitListItem are built on an in-house ListItem5 base class. Each file spells the overrides differently: layout getters, view-holder creation, and item/content comparison all vary in name. The list rows should instead sit on Groupie's view-binding item type, so every row follows one consistent contract. Diffing and binding behaviour of each row must stay as it is today.

BenefitListItem currently extends ListItem5. It overrides getLayoutRes, createViewHolder (which returns a nullable ViewBinding), areItemsTheSame and areContentsTheSame. Identity is true for any other BenefitListItem, and content equality compares item. Other rows use different names for the same ideas: getLayoutId, isSameItem, bindView, bindViewHolder, or a layoutRes property. That inconsistency is the reason to move everything onto Groupie's BindableItem rather than tidying ListItem5 itself. Here I extend BindableItem<ViewBinding> and map the overrides: getLayout, initializeViewBinding, isSameAs and hasSameContentAs taking Item<*>. bind keeps its signature. I also add the BindableItem and Item imports.

initializeViewBinding declares a non-null return. The missingId logic must still throw for a missing view and never return null, so I need to check the tail of that method. The description view is still checked before the value view. The comparison semantics stay exactly as they are. A test should pin that down: two different BenefitListItems are the same item, content differs when item differs, and binding fails naming benefit_description when it is absent.